The query page's pay-order parameter map and its authorize-signature launch contract have types that don't match how they are used. The pay map holds only strings but is declared loosely, and the contract rejects a missing bundle. Both should accept what callers actually pass.

In makePayOderInfo, paredMap is declared as HashMap<String, Any>, although every entry I can see is a string: goods_id comes from idValue.toString() and order_type is "query". Typed as Any, the map cannot go to anything that expects HashMap<String, String>. The new PayHolder parameters field is probably that kind of consumer. Widening PayHolder to Any would make every reader cast, so I narrow the map to HashMap<String, String> instead. I still need to check the rest of the function and make sure nothing puts a non-string into it later. Any such value would need toString(). The repository and view-model methods now take Map<String, *>, so the narrowed map still passes to them.

QueryAuthorizeContract is declared ActivityResultContract<Bundle, Intent?>, so a caller with no extras bundle cannot launch it. I change the input to Bundle?. Its createIntent override must take Bundle? as well and place the bundle under TRANSMIT_BUNDLE_KEY even when it is null. The receiving page then has to cope with a missing bundle. A test should launch the contract with a null bundle and check that paredMap holds goods_id and order_type as strings.